The task classes, including the exam answer task, still build requests on the in-house http wrapper types (RestClient, ApiCall, ApiResponse). The wanted outcome is for these tasks to use Retrofit's own client, call and response types directly. The networking layer then has one consistent set of types across the app, rather than a custom layer that every task must match.

Right now ExamAnswerTask gets a RestClient from ApiFactory.createExamApi, creates an ExamResultApi from it, and builds an ApiCall for getMyAnswerPaper. It passes the access token from TokenStore and the examResultId, and returns early when that id is null. Its ApiCallback overrides onResponse(ApiResponse<...>), hides progress, and hands response.body() to handleResponse. The other tasks (ApproveTask, ChamberTypeListTask, the VeldeTro tasks, UserRoleListTask) follow the same pattern, so they all move together.

In this file I only swap the types: Retrofit for RestClient, Call for ApiCall, Response for ApiResponse. The retrofit variable name, the progress handling, addCall, and the body-based result handling stay as they are. This works only if ApiFactory.createExamApi returns Retrofit, the service interfaces return Call, addCall accepts Call, and ApiCallback's onResponse takes Response. I need to check those shared pieces rather than assume them. A test should pin down three things: a null examResultId still issues no request, a successful response still reaches handleResponse with the body, and progress is hidden before that.